The power-exhausted dialogs, both the VIP and the non-VIP variant, still invalidate online config through the old instance-based refresh call. That call no longer matches how the rest of the app does it. The dialogs should use the same class-level config reset so they show current settings.

Right now `showVipPowerDialog` and `showPowerDialog` both call `OnlineConfig.getInstance().refresh()` first, before building a `TipDialog2`. The VIP path also gets a `FamilyMainViewModel` before building. The rest of the codebase is moving to a static `OnlineConfig.reset()`, and `ContactChatActivity` makes the same switch in its own power dialogs. So this helper has to follow, or it stays on the old entry point. I am swapping only the call and keeping it first in each method, so the order relative to dialog construction does not change. I am not adding a new wrapper, because one call per dialog is already minimal.

I still need to check whether `reset()` reloads synchronously or only clears cached values. If it only clears, any config the dialog items read right after may come from defaults until a fetch completes. That probably matches the old refresh behaviour, but I need to confirm it. A test should pin down that opening either dialog triggers exactly one config reset before the dialog is shown.